Visibility calls in the group member management callback, and in several other screens, pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Nothing in the code says what those numbers mean, so readers have to remember Android's values or depend on comments that spell them out. The wanted outcome is that every visibility value in these places uses the named Android View constants, and that comments no longer need to translate numbers. Runtime behaviour must stay exactly the same. The point is readability and easier review.

In the member-selection callback, emptyView's visibility is set after each change to selectMembers. That happens when a selected entity is removed, when the single-pick ownership case clears and adds, when the non-admin path adds, and when the admin path adds below adminPageSize. Each time the code passes `selectMembers.isEmpty() ? 8 : 0`. One comment even explains "VISIBLE (0)" and "GONE (8)". The logic is correct, but the literals hide the intent. Other files use the same pattern, like ChatFragmentClickListener, UserDetailsObserver and SignInAnimationListener, and in the first two the comments say "8 is View.GONE".

The fix is to use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so nothing changes at runtime. I could add local constants or a helper such as setVisible(view, boolean), but that adds a layer without need. The framework constants already carry the meaning and are what Android readers expect. I'll keep the ternary shape as it is and not fold the four identical setVisibility calls into one. Restructuring the branching is outside this task and could shift behaviour by accident. The comment about VISIBLE and GONE loses its parenthesised numbers, and it stays accurate.

Every touched file needs android.view.View imported. This file probably already imports View, or must get it, so I need to check its imports. Some of the other files need the import added. Comparisons need equal care. A check like `getVisibility() != 0` becomes `!= View.VISIBLE`, and it must not turn into a GONE check, because INVISIBLE would then be treated differently. No new unit test is really needed. At most, an existing UI test should confirm that emptyView is VISIBLE after a selection and GONE after the last member is deselected.